The MD5 update path spells out the 64-byte block size as a bare number in its bulk-block loop, in three places: the loop guard, the byte count and the remaining length. A reader has to infer what 64 means, and the three copies could drift apart. The code should state the block size by name, and hashing results must not change.

Today the bulk loop in MD5's update runs while length > 64. Each pass loads sixteen ints into X through bytesToInt, adds 64 to count and takes 64 from length, then calls processBlock(H, X). The 64 is the MD5 block size, the same size as the internal buffer, but nothing in the code says so. I want these three uses to refer to the block-size constant, BLOCKSIZE. Before I switch, I need to confirm it is in scope and equals 64. The companion files make the same kind of move, naming digest lengths, reason codes and version numbers instead of writing literals.

I keep the strict greater-than exactly as it is. If I changed it to >=, the loop would take a different path when exactly one block remains, though the worked example in the comment would still match. The sixteen-iteration word count can stay a literal: it is the word count of a block, not the byte count.

Tests should check that digests are unchanged for known vectors. They should use input lengths at and around block boundaries, including updates that start at a nonzero buffer offset, such as the example of count 10 and length 200, which must still end with count 210.